The activity-pause task does not match the other measurement tasks. It overrides a pause hook instead of the task's execute entry point. It reads the observer through a different path on the owner. It passes the activity in a local reference type that the measurement service's `onActivityPaused(IObjectWrapper, long)` does not accept. Pauses should reach the service the same way save-state, user-id and ad-exposure calls already do.

Today `ActivityPauseTracker` passes `rumAgentConfig.host` to the `AbstractTask` constructor. Its `onPause` reads `this$0.host.observer` and checks it with `CommonUtils.checkNotNull`. It then wraps the activity in a fresh `ActivityRef` and calls `onActivityPaused` with the inherited `clock`. The sibling tasks (`SaveStateCommand`, `SetUserIdTask`, `AdExposureEndTask`) override `execute` and read `lifecycleObserver`. So this class probably overrides a method the task runner never calls, and it looks up the observer under a name the owner no longer uses. The service interface also takes `IObjectWrapper` now, so `ActivityRef` cannot be handed across.

I am aligning this class with its siblings. I rename the override to `execute`, build the task from `rumAgentConfig.tracker`, and read `tracker.lifecycleObserver`. I switch to `Preconditions.checkNotNull` and wrap the activity with `ObjectWrapper.wrap`. I use the library wrapper rather than adapting `ActivityRef`, because only that type fits the binder interface, and `SaveStateCommand` already relies on it. The fail-fast check when no observer is attached stays. Siblings pass `timestamp` while this class passes `clock`, so whether those are the same inherited field still needs a look.

A test should pin two things. First, `execute` throws when the observer is null. Second, with a stub observer, `onActivityPaused` receives a wrapper that unwraps to the same activity, along with the inherited time.